MeteredSpeedInputStream has two faults. Closing it does not close the stream it wraps, so resources can leak. An interrupt during its throttling wait is swallowed, so callers cannot tell that a stop was requested. Closing should release the wrapped stream, and interrupts should stay visible to callers.

MeteredSpeedInputStream wraps an inner stream `in` and throttles reads by sleeping when the transfer is ahead of the allowed rate. Today it has no close override. Whether the inherited close reaches `in` depends on the superclass, which I still need to check, and I want close to release the wrapped stream for certain. The simplest fix is to override close and delegate to `in.close()`. Any IOException from the inner stream then passes straight to the caller.

In the throttling branch, when sleepTime is greater than zero, an InterruptedException ends the wait and is caught with a "dont care" comment, which wipes the thread's interrupt flag. I'll keep catching it, because throwing would change the read signature and its semantics. Inside the catch I'll call `Thread.currentThread().interrupt()` and update the comment to match. The read still returns its data, just early. Tests should check that closing the metered stream closes the inner one, and that interrupting a thread blocked in a throttled read leaves it with the interrupted flag set.